When a student opens an open course from the open-class list, the course knowledge screen crashes. An open course has no class attached, but the screen still tries to load class-specific data. Students should land on the course home with its title showing, the same as other users.

CourseKnowledgeActivity picks a user-type string ("s" for students) and then always builds a Loader. It calls execute with the course id and ((Clazz) Global.curClazz).id. Entering from OpenClassActivity sets Global.curCourse but no class, since an open course has none. So for a student Global.curClazz is probably null, and reading .id throws a NullPointerException during setup.

The smallest fix is to return early from that method when Global.curClazz is null, so no loader is started. Faking a class or reworking how the open-class path builds its extras would be a bigger change. Since the title comes from the course itself, it should still render. I still need to check whether anything else reached from the screen assumes a loaded class.

The existing test already builds the enter intent with FROM_OPEN_COURSE. I'll extend it to log in a student with CourseFlow.login, launch the activity through setup() with that same intent, and assert that tv_course_title reads "General Physics". That covers both the crash and the visible outcome.